Several tests that tap a list row and wait for the article screen each repeat the same loop. The loop idles the main looper in 100 ms steps until a started activity shows up. Some copies take the intent and some only peek at it. I want one shared way to wait for a tapped row to open its screen and get the intent back, so the tests read the same and stay in step.

In HomeJobsTest, the row-tap test keeps a one-element Intent array. It passes StartFlow.waitFor a lambda that calls ShadowLooper.idleMainLooper for 100 milliseconds and stores shadowOf(main).getNextStartedActivity(). Then it reads the intent out of the array. The search, music-service and article tests carry near-copies of that lambda. Some use getNextStartedActivity, which consumes the intent. Others use peekNextStartedActivity and then call StartFlow.next afterwards. That mix is the real hazard: a shared helper that consumed the intent would break the callers that start the next screen from it.

So I am adding a helper to StartFlow. It waits by peeking, then returns the peeked intent without consuming it. That way both kinds of caller work: HomeJobsTest just reads the component and the ITEM extra, and the others still find the intent for StartFlow.next. The wait message uses the activity's class name, so a timeout still says which activity never opened a screen. In HomeJobsTest the ShadowLooper and TimeUnit imports become unused and go. The tests should still assert that DetailArticle is opened for item a003.